The seeded random helpers in the random package are being renamed so that each name says what the helper does: it picks a value from a range or a list. Callers should ask for a pick, not a "next". TextDesignBlocks still uses the old class names and the old method, so it will not build once the package changes. Update it to use the renamed pickers and their pick call. Row-type choice and banderole selection must stay exactly as they are, so the same seed produces the same layouts.

TextDesignBlocks keeps three seeded random sources and registers each one in pseudoRandomPool. Two are range-based: one draws from 0..2 for rows with fewer than three words, and one draws from 0..3 for longer rows. The third is list-based and reads banderoles lazily through a lambda, because banderoles is only assigned in the constructor body, after this initializer has run. The row builder switches on the drawn integer. With fewer than three words, 0 gives a masked row and 1 or 2 give a plain row. With longer rows, 0 and 1 give left and right TextDesignRowTriple, and 2 gives a masked row. The masked path draws a banderole and looks up its FontConfig by fontName.

The random package now exposes RangeRandomPicker and ListRandomPicker, and they are drawn from with pick() instead of next(). This file only needs to move to those names: the two imports, the three constructors, and the three call sites. The cleanest route is to use the new API directly instead of keeping aliases or wrapper extensions that map next() to pick(). Aliases would keep the old wording alive and miss the point of the rename. I keep the constructor lambdas unchanged, including the lazy banderoles lambda, so the initialization-order issue described in the comment does not come back. I also keep the order of registration in pseudoRandomPool. If the pool seeds its members in that order, reordering them would change output for a given seed.

The edge case I care about is how often each sequence advances. The banderole sequence must still advance only on the masked path, as the existing comment says. Plain rows must not consume banderole draws. That holds as long as I only swap the method name and leave the control flow alone. The "Random out of range" fallbacks stay in place. Whether they remain unreachable depends on pick() keeping the same inclusive-range semantics as next(), and I still need to check that in the picker implementation.

Other subclasses or text designs probably use the same random classes and also have to be migrated. I should search the project for the old names and for next() on these types. A useful test seeds the pool with a fixed value and lays out a fixed text, then checks that row types and chosen banderoles match what the old implementation produced. That pins down both range bounds and the lazy list lookup.